The balance screen misbehaves when loads overlap or fail. If the balance of a newly picked contract cannot be loaded, the screen keeps the previous contract's amount and "Pagar" still opens the payment form for that old bill. A user with two favourite contracts gets a loading dialog that never closes, and the tabs may end up showing an earlier favourite instead of the last one. After the phone is turned while a load is pending, a failure should just say so with the usual error toast. Paying must always match the picked contract, and no dialog should be left behind.

Today the balance tab's showInfo opens a progress dialog with startProgress, which overwrites the progressDialog field on every call, so when two loads run at once the first dialog is orphaned: closeProgress only reaches the newest one. With several contracts marked favourite, the setup loop starts one load per favourite, so this happens on every visit for such a user. The history tab behaves the same way. Its showInfo also has no notion of which contract was asked for last, so whichever answer arrives last wins, not the last favourite.

The payment problem comes from the Pagar listener. It is set up from a successful balance answer and simply stays there. When the next pick's request fails, onFailure only closes the dialog and shows a toast, so the button still pays the previous contract's amount. I want the listener cleared as soon as a new load starts, so that a failed load leaves Pagar doing nothing. The amount shown can stay as it was. The test only has to show that pressing the button starts no activity.

For overlapping loads I prefer dropping stale answers to trying to cancel calls. The balance fragment already tracks ultimoContratoSeleccionado, so both its balance and history callbacks can return early when their contract is no longer that one. The history fragment needs its own field of the same kind, set in showInfo. A dropped answer must not close the dialog, because the remembered contract's chain is the one that closes it. For that to hold there must be only one dialog, so startProgress should reuse the one already showing instead of opening another. The edge case is a stale onFailure. It still closes the shared dialog early, and I will note that this still needs a look.

The rotation case is a separate fault. The failure callbacks call the fragment's getString. After a recreate the old fragment is probably detached, and that call throws rather than showing the toast. Reading the string through the activity the fragment already holds avoids relying on attachment. I will change it in both fragments' onFailure.

The tests need to pin these behaviours down. The existing payment test should wait for the NPE as well as the amount before pressing Pagar, since the listener is now only there once the whole chain has finished. A new test picks 3001003 with that contract's route cut: it expects the unknown-error toast, the old $17.30 still shown, and no activity started by Pagar. A second test signs in, marks 3001002 favourite in Realm as well, and expects the last favourite's NPE and $124.60 on both tabs with no dialog of this screen left showing. ProgressDialog wraps its context, so the check compares the ContextWrapper's base context to the activity. A third test stops the server, picks on the history tab, recreates the activity, and expects the error toast to have been shown.

The new tests need only a few imports: ContextWrapper, Realm, the realm Contrato model, MyConfig for the favourite flag, and assertNull.